The Excel import servlet reads whatever file path the request names and loads its rows into the database. Imports should only come from the configured import folder, the directory set by the `import.filePath` property. A request naming a file anywhere else should get a bad-request error, and nothing should be read or written.

This keeps the import limited to sheets that were deliberately placed for it. The servlet's tests also need to change: they write their workbooks to the system temp directory, which would now be refused.

Right now `PoiExcelIntoDbServlet` takes the file path and the `table` parameter from the request. It turns a null path into an empty string and then goes on to the logger service and the import. Nothing limits where that path points, so any readable `.xls` on the server can be pulled into a table. The project already has a configured import location under `import.filePath`, read through `WapPropertiesTool`, but the servlet never checks against it.

I'll do the check near the top of the request, before any service is looked up. I compare canonical paths rather than raw strings, so that `..` segments and symlinks resolve before the comparison. I require the file's canonical path to start with the folder's canonical path plus `File.separator`. Without the separator, a sibling directory whose name merely begins with the folder's name would slip through. The same rule also rejects the folder itself and the empty path, which resolves to the working directory.

On failure, the servlet calls `sendError` with `SC_BAD_REQUEST` and returns. This gives a clear rejection without touching the database. The folder is read from properties on every request. That is simple, and probably cheap enough, though the tool's caching still needs a look.

The tests currently build sheets with `File.createTempFile` in the default temp directory, so the existing import test would break. The `sheet` helper should create the folder with `mkdirs` and write its temporary file inside it; I'll update its comment to match.

The test should pin down three things. An import with an unknown table leaves the existing binding. A byte-identical copy of the sheet outside the folder, imported with table `bind`, also leaves binding 13955550009 in place. The same sheet inside the folder does replace the bindings. The outside copy is deleted in the `finally` block next to the original.